The enquiry bottom sheet loses its state when the system recreates it, for example after a rotation or after the process is restored. It comes back with an empty enquiry and as editable even when it was opened read-only. It also has no listener, so closing it crashes the app with a null dereference. The sheet should keep the enquiry text and the changeable setting across recreation. It should reconnect to its host so the close callback still reaches whoever opened it. When no host can take the callback, closing should simply do nothing instead of crashing.

Right now `newInstance` writes the enquiry, the `changeable` flag and the listener straight into instance fields. That works until the framework destroys the fragment and builds it again through the no-argument constructor. After that, `enquiryText` is back to "", `changeable` is back to `true`, and `listener` is null. The close path then calls `listener.onBottomSheetClose(...)` without a check in all three branches, the read-only branch, the out-of-range length branch and the normal branch. A recreated sheet therefore throws as soon as the user closes it.

The plain data can survive through the arguments Bundle, which the framework keeps and restores for us. I'll have `newInstance` keep filling the fields as it does now and also put the enquiry and the flag into a Bundle set with `setArguments`. In `onCreate` I'll read them back into the fields. A null enquiry stays null in the Bundle, and I skip it there, so the "" default holds, just as `newInstance` already does. The flag defaults to `true` when missing, matching the field initialiser. I considered `onSaveInstanceState`, but arguments cover both the first creation and recreation through one code path, and the values never change after creation in a way that needs saving. The one exception is `enquiryText` being updated on close, and the sheet is dismissed at that point anyway.

A listener can't go in a Bundle, so in `onCreate` I reattach it when it is null. I try the parent fragment first, then the activity, in each case only if it implements `BottomSheetInteractionListener`. Hosts that don't implement it leave it null. That is why every `onBottomSheetClose` call also needs a null guard: a missing callback is quietly skipped rather than crashing. A listener passed in at creation is never overwritten.

Tests should pin down several cases. A sheet recreated from its arguments shows the original enquiry and respects a false `changeable`. A null enquiry still gives "". A recreated sheet hosted by an implementing activity or parent fragment still delivers the close callback. Closing with no reachable listener doesn't throw. I should also check the callers to see whether their hosts implement the interface.